The playback service stubs call ExceptionHandler.handleError with raw integers such as 10014, 10015, 10016, 10017, 10021, 10022 and 5002, and they put 9991 into the error-report broadcast. Nothing at these call sites says what a number means. A reader has to cross-reference the handler's switch to learn which toast will appear, and two places can quietly drift apart. I want these call sites to name the error they raise, using the shared result-code definitions that the handler itself switches on. The behavior must stay exactly the same: the same codes, toasts, broadcasts and retry flow.

Today ModPlaybackServiceStub reports user-visible errors through ExceptionHandler.handleError(service, code, true, false, 0), and code is always a bare literal. Several cases do this. A blocked track gives 10014, and so does a local track with a null or empty audio URL. handleNoNetwork gives 10015 when checkDataUsageWarn() is true, plus a "com.samsung.common.service.playing.error_report" broadcast whose errorNo extra is 9991, and it gives 10016 otherwise. The multi-user case, when the app is in the background, gives 5002. In onBufferDownloadError, the first branch gives 10017. The retry path gives 10021 while the ErrorController is under its retry limit and 10022 once the limit is exceeded, at which point playback pauses and the controller is cleared.

The meaning of each number lives only in ExceptionHandler's switch. That switch is moving to cases like ResultCode.UNABLE_TO_PLAY_THIS_SONG, NETWORK_WARNING, NETWORK_NO_CONNECTION and MULTI_USER_STREAMING. RadioPlaybackServiceStub, ModPlaybackBufferManager and CastPlayerPlaybackBuffer make the same calls with the same literals. So the fix is to import com.samsung.common.model.ResultCode and replace each literal with its named constant: UNABLE_TO_PLAY_THIS_SONG, NETWORK_WARNING, SAP_NETWORK_DATA_USAGE_WARNING_MSG, NETWORK_NO_CONNECTION, MULTI_USER_STREAMING, NETWORK_CONNECTION_WEAK, BUFFER_DOWNLOAD_FAIL and BUFFER_DOWNLOAD_FAIL_RETRY. The handler and its callers then share one vocabulary.

I could add a private constant block in each stub, or wrap handleError in typed helpers such as showUnableToPlay(). Local constants would duplicate the table in every file, which is the drift I am trying to remove. Helpers would change the call shape across many classes for no behavioral gain. One shared set of int constants is the smallest change, and the switch can still use them as case labels.

The main risk is a constant whose value does not match the literal it replaces. Every switch case and every receiver of the broadcast keys off the int, so a wrong value would change which toast shows, or whether one shows at all. The 9991 broadcast extra needs particular care. It is consumed outside handleError, probably by a receiver elsewhere in the app, so SAP_NETWORK_DATA_USAGE_WARNING_MSG must still equal 9991 and still be an int, so putExtra keeps its type. All the other arguments stay the same: showToast true, false, delay 0. The requestNext and skipToNext flow and the retry counting also stay the same.

The same replacement has to happen in the other playback classes so that no stray literal is left behind. I still need to grep for remaining literal uses of these codes across the project, and for any code that reads errorNo as a number. Some switch cases in ExceptionHandler, such as 10009 and 10011, stay numeric for now. That is fine, since this pass only needs to cover codes that have a named constant.

A test should pin each ResultCode constant to its current numeric value. That means 10014, 10015, 10016, 10017, 10021, 10022, 5002 and 9991, so a later edit cannot shift a value silently. A behavioral test of handleNoNetwork should check both branches: that the data-usage-warning path sends the error-report broadcast with errorNo equal to 9991, and that the other path raises only the no-connection code. The test should also check that onBufferDownloadError raises BUFFER_DOWNLOAD_FAIL before the retry limit and BUFFER_DOWNLOAD_FAIL_RETRY after it.